The vip cashier request builders still get the platform value, and in some places the area, language and Taiwan-mode check, from the secondary `VipInfoUtils2` helper. Every request in the cashier module should read these values from the single `VipInfoUtils` class, so that all requests stay consistent.

Right now `VipPayResultRequests` builds the order-query request and fills the "platform" parameter from `VipInfoUtils2.getBossPlatform()`. The same pattern shows up across the module. `MultiMemberRequestFactory`, `SmsApi`, `AutoRenewRequest`, `CashierRequestFactory` and `CashierRequests` all do it. `PayResultApi` also uses `getPayPlatform` and `getLang2`, and `SinglePayApi` uses `isTwMode`. The goal is for all of them to use `VipInfoUtils` as the one source. For that to work, `VipInfoUtils` has to expose every one of those static methods with the same names and return values. That still needs a check in basepay, especially for `getLang2`.

I'm swapping the import and the call site in each file. I'm not adding a wrapper or forwarding method, because that would keep two entry points alive. I'm not touching parameter names, URLs or the other request fields. Any other files that still import `VipInfoUtils2` need the same treatment, so I'll search the module for the name.

A test should confirm two things:
- The request built for the order query carries the same "platform" value as before.
- In `SinglePayApi`, the Taiwan branch still picks "twVodCheckout.action" when `VipInfoUtils.isTwMode()` returns true.